When starting a web app context fails partway, for example because its context post-processor throws, calling start() again on the same context should work and serve the app's files. A start that fails once must not leave the context unable to start later.

In TomcatContext, start builds a temporary Tomcat context step by step. It adds the application listeners in config order, sets a fresh StandardManager and the parent classloader, enables both mapper redirects, installs a WebappLoader, and adjusts jar scanning when no context.xml exists. The context post-processor probably runs in the same stretch. None of this is guarded. If a step throws, the half-built context is probably left attached to the host under the same path, so a second start() collides with it instead of building cleanly. I'll wrap that setup in a try, clean up the temporary context on failure, and rethrow the original exception unchanged. I prefer this to special-casing the post-processor, because any failing step should be recoverable.

The manager has a related gap. If tempTomcat.start() throws, the initialized server still holds its connectors' ports, so the next attempt cannot bind them. Destroying it before rethrowing frees the ports. The test should use a post-processor that throws only the first time, controlled by an AtomicBoolean. It should check that the first start() raises IllegalStateException, that a second start() succeeds, and that GET /site/index.html ends with the page content.